In the attachments screen, the RxJava chains that load and page attachment messages call single-letter methods (Q, C, N) rather than the library's public operator names. The calls are unreadable, and they depend on names that the library's public API does not provide. These chains should use the standard operator names so the screen builds against the real library and the code is easy to follow.

The activity has three places that build an Observable from a callable that runs queryAttachments(). These are the first load, which resets lastTimestamp to null, the next-page load, and a third query that returns a result list. Each one is chained through Q(Schedulers.io()), then C(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), and finally N(new SimpleSubscriber...). From the arguments, Q is probably subscribeOn, C is observeOn and N is subscribe. The same letter-named calls show up in other files of the project (the audio player, the presenters, DiscussionFragment), and those are being moved to the real names alongside this one. That suggests the letters are not meaningful aliases there either.

I will rename each call in place to subscribeOn, observeOn and subscribe. I will keep the schedulers, the lifecycle binding and the subscriber bodies exactly as they are, including the onStart calls to showLoading and the page-replace-or-append logic. I am not wrapping these three chains in a shared transformer. A transformer like Transformers.switchSchedulers, which another presenter uses, may pick a different scheduler than Schedulers.io(). This change should not alter any threading. It still needs a check that no Q, C or N calls are left elsewhere in this file. A test, or at least a build and a manual check, should confirm three things: the queries still run off the main thread, results arrive on the main thread, and subscriptions are dropped on DESTROY.